When the game moves from level 49 to the special level 50, level 49's completion flag is never reset. Level 50 should clear it on arrival, the same way the other levels clear the previous level's flag. A stale flag can make level 49 behave as already finished later on.

Right now the case 1050 branch in the game loop builds a new SLeveL50, clears the canvas and draws the background. It never touches LeveL49.levelCompleted, and the existing comment admits that level 49's flag is left set. The other cases follow a pattern: on their first frame they check whether the previous level's static levelCompleted is true. If it is, they rebuild that level's object, here leveL49 = new LeveL49(canvas), and set the flag back to false. Level 50 skipped that step, probably because it is the "special" stage and was written separately.

I'll add the same guarded reset at the top of case 1050 instead of inventing a different mechanism, so level 50 matches its neighbours. I'll also update the comment. Because the reset is guarded, it runs only once, and later frames go straight to building a new SLeveL50 and drawing. A test should finish level 49, enter level 50, and check that LeveL49.levelCompleted is false and that replaying level 49 starts fresh.